The damage comparison table shows wrong numbers and forgets names. With a base damage of 600 and a DPS of 12.34, "You" shows 12.8 rather than 12.3, and every other row is pushed up by half a unit the same way. Deleting the "You" row loses whichever name moves into the first row the next time the saved list is loaded. The properties file is also left open after it is read or written. Values should round to the nearest tenth, and every name other than "You" should survive a save and reload.

Both roundings in setYourDPS add the half unit after truncating. For your own row, `(int)(dps*10)+5` turns 12.34 into 123+5, which gives 12.8. The scaled per-row value, `((int)(10*dps*damage/baseDmg)+5)/10`, has the same fault: DPS 10, damage 300 and base 600 give 5.5 rather than 5.0. The comments even describe this behaviour. The fix is to add .5 before the int cast in both places, so truncation does real rounding of positive values: 123.4 becomes 123, or 12.3. With Bob at 300 against a base of 600, 12.34 scales to 61.7, which rounds to 62, or 6.2. I also need to correct the two comments that walk through the examples.

savePropsFile always writes "You" first and then starts its loop at row 1, on the assumption that row 0 is "You". Once row 0 is deleted, the next name, such as Bob, sits in row 0 and is never written. A reload then shows only "You". I will loop from row 0 and skip any cell equal to "You", so "You" is never written twice and whatever now sits in row 0 is kept. The loader probably rebuilds "You" as row 0 from that fixed first entry, so Bob should come back as row 1. I should confirm that in the loading code. One side effect: a row someone has renamed to "You" is dropped from the saved list. That is acceptable because "You" is reserved.

The input stream in the loader and the output stream in savePropsFile are never closed. I'll close each one after load and store. That releases the file handle. A test should set a row's base damage and a DPS of 12.34 and expect 12.3 and 6.2. It should then delete row 0, build a fresh model, and expect "Bob" in row 1.